The customer tests that drive the store credit lookup are unreliable. The keypad and text helpers act on whichever dialog was shown last, even after it has closed or when another dialog sits on top. Some dialogs also have a custom title that repeats ids from their content, so the wrong view gets pressed. The credit flow has also changed: when a phone number has no credits, a "no credits yet" question now asks whether to create one. The tests should follow the dialog that is actually on screen and answer that question.

Today the helpers in this test class go through `dialog()` and `tap(...)`, which come from the `LicensedStation` base. `phone` clears the keypad, taps the digit keys and taps OK. `text` looks up the two note fields with `dialog().findViewById`. `dialogText` walks `dialog().getWindow().getDecorView()`. As far as I can tell, `dialog()` returns the dialog shown most recently, and `tap` probably acts on that same one. This works while the screen only ever has one dialog. It breaks when a keypad closes and the next dialog belongs to an earlier, still open one, or when dialogs stack.

There is a second cause. `findViewById` returns the first match in the tree, and a dialog's custom title can reuse ids from its content. So a lookup can land on a button in the title instead of the one the user would press. I want the last match in the decor view, reached by a depth-first walk that keeps overwriting a single-slot result. The content comes after the title in that tree, so taking the last match picks the content view.

I'll add a `top()` that walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that `isShowing()`. If none is showing, it falls back to `dialog()` so existing behaviour stays available. A `find(id)` searches the top dialog's decor view and asserts that it found something. When it fails, the message carries the resource entry name from `RuntimeEnvironment.getApplication().getResources()`, so a missing control is easy to diagnose. `press(id)` clicks that view and then calls `idle()`. `phone`, `text` and `dialogText` then use these helpers in place of `tap` and `dialog()`.

I could change `tap` and `dialog()` in the base class instead. Other test classes rely on them, though, and some of them probably depend on the current "last shown" meaning. Keeping the new lookup local to this class avoids changing tests I'm not touching. The names `find` and `press` match the helper style used elsewhere, but here they take an id rather than a label.

The credit tests also need updating for the current flow. After a phone lookup with no credits on file, the app asks whether to create one. The tests should answer yes with `press(R.id.dialog_yesbutton)` instead of pressing `dialog_creditnew`. `creditWithoutReasonIsRefused` also uses its own number, 5550001111, rather than sharing 5557654321 with the issuing test. Probably the cloud state can outlive a test, so a credit issued elsewhere could show up for the shared number. That would either skip the "no credits yet" question or break the final zero-count check. The new number is used consistently in both the lookup and the `getCustomerCredits` assertion.

The tests should confirm three things. A credit issued to a fresh phone number goes through the yes answer into `CustomerCreditActivity`. A credit with no reason shows `customer_credit_error` in the top dialog's text. For that number, `getCustomerCredits` still returns zero entries. The other customer tests that use `phone` and `text` for profile, history and loyalty should keep passing on the new lookup. If one fails, it is probably reading a dialog that was already closed.